The guide list item binding, like other bindings, views and adapters in the app's UI code, looks up its layout and view ids through a ResourceIds holder instead of the app's generated R class. Those references should point at the real resource ids, so each binding inflates and finds the correct layout and views rather than depending on a separate id table.

Right now ViewRvItemGuideBinding reads its ids from ResourceIds.ViewIds (coverBg, cover, desc, title) and inflates ResourceIds.LayoutIds.view_rv_item_guide. The package's own R class (evnotec.suno.udio.ai.R) is what the build generates for these resources. ResourceIds is a parallel lookup whose values I would have to keep in step with R by hand, so I want every reference to go straight to R.id and R.layout. Keeping ResourceIds and just checking its values would leave two sources of truth. I'm not adding behaviour. The labelled missingId block keeps its order: coverBg first, then cover, desc and title. The exception still names the first view that is missing, and inflate still passes false before doing its own attach.

The same swap has to happen in the sibling bindings (guide style, guide mood, loading layout), in LoadingLayout and in GuideMusicStyleAdapter. Those also use R.styleable, R.string and R.mipmap. Each file needs the R import because it lives in a subpackage (databinding, ui.view or ui.adapter) rather than in evnotec.suno.udio.ai itself. Some names, like R.layout.loadingLayout and R.layout.itemGuideMusicStyle, are camelCase and don't look like typical layout file names, so they still need a look against the res directory. The main thing to test is that inflating each binding against its layout succeeds and binds every view without throwing.